Shops and save points on the map open only once per game. Walking away and coming back never offers them again, so a player cannot save twice at the same point or use a shop on a later visit. Each should open again once the hero has left its sight and returns. Loading a game saved at a save point must not reopen it at once while the hero still stands there.

Right now a map trigger is finished for the whole game once it has run; the shop test's comment says so through Settings.finish. That is why the second sale had to be made in a fresh game. I want to re-arm a trigger when the hero is out of its sight, not keep it done forever. There is a catch with a save point. A game saved there reloads with the hero on the spot, so a plain re-arm would probably open the save screen the moment the map appears. The loaded state has to count the hero as already inside the trigger's sight until he walks out.

In the save/load test I pin both halves down. Right after loading, gameState must stay 9 with the position, items, flags and herb quest restored. Then the hero walks right until cameraX passes 120, and walks back left until gameState reaches 70, which is probably the save point screen. SOFT_RIGHT then closes it back to 9. The shop test gets the same leave-and-return check in place of a new game.